The mark dialog no longer matches the game tree model. It walks nodes, counts marks and reads properties through calls that the node and tree classes have renamed or dropped. It also decides what to do from each node's mark count, but the labels go onto a node's children. So the decision should follow how many children (variations) the node has. Other code also needs to label a node's children the same way without having a dialog open.

Right now the dialog's action walks the tree with iterator() and next(). It skips nodes whose getMarkCount() is zero, clears in mode 0 or when mode 1 sees exactly one mark, and otherwise calls markAll. hasMark goes through getProperties() and treats any isSet() property at the point as a mark. Elsewhere the model now uses nodeIterator()/nextNode(), childCount() and propertyIterator(), so these calls most likely no longer resolve. I'll switch to those names. The real fix is the counting: markAll hands letters to children in order and repeats the last letter when the string runs out. The node's child count is therefore what matters, not its mark count. A leaf gets skipped, mode 1 clears a node with a single child, and a node that branches gets labelled.

For hasMark, I'll test isPoint() before comparing getPoint(). Only point-carrying properties have a point to compare, so checking that first is the right guard.

I want markAll usable from outside the dialog, so it becomes a static helper that takes the BaseWindow explicitly instead of reaching through the dialog instance. hasMark goes static with it. I still need to check that nothing inside markAll depends on dialog fields. A test should build nodes with zero, one and several children and run each mode. It should check that leaves are untouched, that mode 1 clears single-child nodes and labels branching ones, and that five children with "abc" get a b c c c.